On the share screen, the share-rules popup and the share-code popup have no way to close them from inside the popup. Tapping their close control does nothing, so users are stuck until they tap outside or press back. The close control should dismiss the popup.

In ShareAct, both popups are built lazily. The first time, I create a ShareRulePop or ShareCodePop, fill it with initContent, wrap it in an XPopup builder, and show it. After that, the cached instance is shown again. Nothing connects the popup's own click callback to any action. The popup classes probably expose that callback through setPopupClickListener, and they likely call it from their close button. With no listener set, the tap is ignored.

I'll register a listener that calls dismiss() on the popup itself. I'll do it right after initContent, inside the null check, so it is set once per instance and not stacked again on each show. The popup classes probably need that listener setter, or a small change to it, so they need checking too. A test should open each popup, tap its close control, and confirm it closes. It should then open it again and confirm it still shows and closes correctly.